In the scheduled payments list, a row whose payment has no status drawable, or whose drawable fails to load, can show the wrong status icon. It keeps the icon from whatever payment previously used that recycled row. Such rows should show no icon.

In `bindData` of the view holder in `ScheduledPaymentDelegate`, the status icon is only written to `binding.statusMessage` when `statusDrawableResId` is non-null and `ResourcesCompat.getDrawable` returns a drawable. In every other case nothing touches the compound drawables. Because rows are recycled, the start drawable set for an earlier payment stays in place, and a payment without a status shows another payment's icon. The comment above that block even says so.

The fix is to work out the drawable as a nullable value from the outer `let` and always call `setCompoundDrawablesRelativeWithIntrinsicBounds` with it. A null then clears the start drawable. I prefer that to adding an else branch for each null case, because one unconditional call covers both the missing-id path and the failed-load path. Passing null for top, end and bottom is the same as before, so nothing else on the view changes. The comment should be updated to describe the clearing.

A test should bind a row that has a valid status drawable and then rebind it with a null `statusDrawableResId`. It should assert that the start compound drawable is null afterwards, and also cover an id that fails to resolve.